Opening the details of an order whose loading or unloading time has not been set yet crashes the app. Such postings also break the published and invalid order lists, which show the loading time. These orders should open normally. A missing loading time should appear as blank on the details screen and in the list rows after the "装货时间：" label, and a missing unloading time as blank on the details screen.

In OrderDetailsTextActivity, the start and end time items call contains(" ") directly on responseBean.getCtime() and getDtime(). The outer ToolUtil.emptyIfNull only wraps the result of the ternary, so it never guards that first call. When the server omits ctime or dtime, the call throws a NullPointerException and the screen dies before it is filled in. The comment above says the code keeps the text before the first space and shows a value with no space unchanged. That contract is still right. It just needs a case for a null value. OwnerPublishAdapter and OwnerInvaliedAdapter use the same expression for the list row time, so they need the same guard and a ToolUtil import.

The smallest fix is to pass the value through emptyIfNull before calling contains. A null then fails the test and falls to the else branch. There the null is returned, and the existing outer emptyIfNull turns it into "". The split branch only runs for non-null values that contain a space, so it stays as it is. I prefer this to a separate TextUtils.isEmpty ternary, like the position fields use, because it keeps each line's shape and reuses the helper already there. A test should post one dated order and one with ctime and dtime removed. It should check that the undated row reads exactly "装货时间：", and that its details show the goods name with empty start and end times.